The projection-creation task depends on helpers whose names, such as a.a_2.W, z9.t_2.n0, y9.a_2.b, y9.i.a and y9.h, say nothing about what they do. A reader cannot see that they build single-element lists, build a map from pairs, and capture or inspect a failure. The same unclear helpers show up in neighbouring classes. The task should call the standard Kotlin library by its real names, so the failure-handling path and the event setup can be read and reviewed directly. Behaviour has to stay exactly the same: same event names, same identity fields, same warning, same null projection on failure.

Today the run method builds three single-element event lists, wraps the show and hide lists in a Projection, and builds a map of four identity fields: feedId, sessionId, slotKey, and loadId taken from loadOptions.optString. It passes all of these to ReceiveListeners and then creates the projection. Any Throwable is captured as a failure value. That failure is pulled out to log the "Native ad projection unavailable" warning, and owner.projection is set to null when the result is a failure. The logic is sound. The helpers it calls are the problem, because they hide intent, and a reviewer has to guess what y9.h or y9.i.a mean.

I plan to use kotlin.collections.CollectionsKt.listOf for the event lists, MapsKt.mapOf for the pair array, ResultKt.createFailure in the catch block, and Result.Failure both to test for failure and to read its exception field. That matches how the other classes are handling the same cleanup, with Result.Failure checks and ResultKt.createFailure in the message-parsing callback, so the pattern stays consistent across files. I still need to confirm that Result.Failure and its exception field can be reached from Java in our setup. If they cannot, I would need a small accessor, but the neighbouring code already relies on Result.Failure. I still need a look at whether other call sites of the old helpers exist elsewhere and are being moved along with this.

For edge cases, the failure check must still treat only a Failure as null, so a successful NativeUiEngine is still stored and replaces any earlier projection. A missing loadId still yields optString's default. A test should check three things: the listener receives exactly "nativeAdProjectionUpdated", "nativeAdProjectionShown" and "nativeAdProjectionHidden"; the map holds the four keys; and a throwing constructor leads to one warning being logged and owner.projection being null.